The static flag on RetroGenManager that switches multi-threaded chunk loading is misspelled as "Muti". Anyone reading or writing this setting in code has to reproduce the typo, and it is easy to get wrong or to pass over when searching. The Java field should be spelled correctly everywhere it is used. The config key that users and server admins see, "mapgenerator.useMutiThreadedLoading", must stay exactly as it is. Existing config files and the /worldmap config command must keep working without any migration.

Today the config manager loads, saves and sets from a command a static boolean on RetroGenManager named with the typo "Muti". The manager reads it from the JSON config file in load, writes it in save, and assigns it from a parsed string in setFromCommand. RetroGenManager itself reads the volatile field in several places. It uses the field to decide whether chunk NBT is deserialized asynchronously with thenAcceptAsync. It also uses it to decide whether forced generation is pushed back onto the server thread when a chunk has not reached the required status. A test resets the flag to false after exercising the config command.

I am renaming only the Java identifier, to useMultiThreadedLoading, and updating every reference. The field declaration, the forced-generation conditions and both async branches in RetroGenManager change, along with the three uses in the config manager and the test reset. I am deliberately leaving the JSON and command key "mapgenerator.useMutiThreadedLoading" untouched. That string is persisted in users' config files and typed into commands, so correcting it would quietly drop saved settings and break existing scripts. That would need a migration or an alias, and it is a separate decision. The field stays volatile, and its default stays false.

Because this is a pure rename, the compiler catches any missed reference in Java code. Any reflective access or documentation that mentions the old field name still needs a look. The existing command test's reset of the flag keeps test state isolated. It would be worth asserting that setting the old key through the command flips useMultiThreadedLoading. A save followed by a load should also round-trip the value under the unchanged key.